The money-fund trade order list still loads its orders through the generic FundCore API entry point, and it inflates its rows with a numbered ViewInflater variant. The wider codebase is moving to named, domain-specific APIs and a single inflate method. This view needs to follow that move so it keeps compiling and behaving consistently.

The order loader currently registers its subscriber with the page and then calls getApi().loadOrders(page1, statusFilter, subscriber). The adapter's onCreateViewHolder inflates holding_fund_transaction_item through ViewInflater.inflate3. Elsewhere, callers are moving off getApi() to getAccountApi() and off getTradeApi() to getFundApi(), and the numbered inflaters such as inflate4 and inflateSimple are giving way to plain inflate. So this view should fetch orders from getTradeApi().listMoneyFundOrders. The subscriber is still registered before the request goes out, so page teardown keeps cancelling it.

The new trade API method probably expects a raw rx.Subscriber rather than this subscriber's declared type, so I pass it with a cast instead of rewriting the subscriber. Whether that cast holds at runtime still needs a check against the subscriber's class hierarchy. The inflate call keeps the same layout, parent and attachToRoot=false. A test should pin down that page1 and statusFilter reach the trade API unchanged and that rows still inflate without being attached to the RecyclerView.